Each list fragment keeps its adapter in a field with a meaningless numbered name, such as adapter14 here, adapter25, adapter13, adapter12 and adapter4 in sibling fragments. The numbers say nothing about the field and differ from screen to screen. Anyone reading or comparing these fragments has to work out that they all play the same role. The field should get one descriptive name used the same way across the list fragments, with no change in behaviour.

In StreetListFragment, createAdapter builds an AbsCommonAdapter<StreetBean> over R.layout.street_item, stores it in the private field adapter14 and returns it. Three other places reach the adapter through that field. The item click listener calls getItem(position - 1). setListData forwards to addData, and onLoadFinished forwards to clearData. The name adapter14 carries no meaning. The sibling fragments repeat the same pattern under other arbitrary numbers, so the role is identical but the name varies from file to file.

I'll rename the field to listAdapter in this fragment and in the others that share the pattern: StreetDetailFragment, TravelNoteFragment, ElectronicMapFragment, DestinationListFragment and probably more. The aim is for the same role to have the same name everywhere. I considered pulling the field up into BaseListFragment, but I'm keeping it local. Each subclass types it to its own bean, and it is unclear whether the base already keeps a reference I would collide with. Changing the base class is also a larger step than a rename needs. The field stays private and keeps its type. Only its name changes.

Every use in each file has to follow the rename, or the file won't compile, so the compiler is the main check. The offsets in the click handlers must stay exactly as they are: -1 here, -2 in StreetDetailFragment and DestinationListFragment. The comment about the field being used after createAdapter runs also still holds. No logic changes, so a test only needs to confirm that the fragments build and that tapping an item still opens the same detail.